The permissions-unavailable screen fails when its view model is requested through Hilt. PermissionsUnavailableViewModel has an injected constructor taking a SavedStateHandle and permission use cases, but Hilt cannot supply it to the screen. The screen should open with its view model injected properly.

PermissionsUnavailableViewModel is a ViewModel with an @Inject constructor that takes a SavedStateHandle plus GetLocationPermissionStatusUseCase, SetCheckedPermissionsUseCase and, probably, UpdateLocationPermissionStatusUseCase. Hilt only builds ViewModels through its generated factory when the class carries @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() lookup falls back to the default factory. That factory probably cannot call this constructor, and it would not supply the SavedStateHandle wired to the back-stack entry. So the screen probably crashes when it is created.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory is the other option, but it would duplicate what Hilt already generates. No constructor change is needed. I still need to confirm that the host activity or fragment is an @AndroidEntryPoint and that each use case has a binding. A Hilt instrumentation test should check that the screen gets this view model, with its SavedStateHandle, without throwing.